The chart property dialogs and tabs configure their BorderPanel borders with raw numbers, for example setBevelStyle(2), setAlignStyle(0) and setBevelStyle(3). A reader can't tell from those calls what border or title alignment they produce. These calls should say what they mean, so the dialogs are easier to read and maintain. The panels must look exactly as they do now.

In this axis properties tab, the Line, Tick marks and Text sections each create a titled BorderPanel. Each one calls setBevelStyle(2) and setAlignStyle(0) inside a try block, and the PropertyVetoException is swallowed, so a vetoed change leaves the panel with its default border. The same pair of magic numbers is repeated across the other property tabs and dialogs, and untitled panels use setBevelStyle(3). The numbers are the only clue to intent. Someone editing one of these panels has to look up BorderPanel to learn that 2 is a line bevel, 3 is no bevel, and 0 is left-aligned title text.

My plan is to replace each literal with BorderPanel's named style constants: BEVEL_LINE for 2, BEVEL_NONE for 3 and ALIGN_LEFT for 0. I'll do this everywhere the pattern appears, not just in this file, so the codebase stays consistent. I need to confirm that the constant values really are 2, 3 and 0. If any differ, the borders would quietly change. The try/catch for PropertyVetoException and its empty handler stay exactly as they are. Behaviour should be identical, so no new test is needed. At most, a check could confirm that the constants equal the old literals.